The email login screen's analytics events carry the wrong source value. Login success and failure, and the success and failure of sending a password-reset email, record the originating page in the source slot, while the event logs expect the source name there. As a result these events cannot be grouped by entry point alongside other events. All four events should report the source name, with their page, action, label and result data unchanged, so that attribution is consistent across the app.

Four `EventLogger.getInstance().log` calls in `EmailLoginActivity` pass `sourcePage` as the fourth argument. They are the login success log after `setResult(LOGGED_IN)` and `finish()`, the login `showError` log (which fires for every failure code, including toast-only ones), the `send_reset_email` success log in `handleForgetPassword`, and the reset-email `showError` log. The fourth argument is probably meant to name where the user came from, and `sourceName` is the value that fits it. `sourcePage` is likely a different notion, or is on its way out of the base activity.

The fix is to pass `sourceName` in those four places. I considered deriving a name from `sourcePage` inside this activity, but that would duplicate mapping logic that most likely already lives wherever `sourceName` is set. Keeping to the existing property keeps this screen in line with the others. Everything else in each call stays exactly as it is: `pageName`, the action (`login` or `request`), the label (`email` or `send_reset_email`), and the result map (`success` or `failed: <code>`). That way, dashboards only see the source field change.

One edge case needs a look. If the activity can be launched without a source extra, `sourceName` may be null or empty, and I should confirm how `EventLogger` records that. Other screens that still pass `sourcePage` probably need the same switch, and I should check whether `sourcePage` still has users at all. A test should start the activity with a known source and drive all four paths: login success, a login failure code, reset success, and a reset failure. It should then assert that each logged event carries the source name along with the unchanged result strings.